The WebActivity back-navigation test in TalkTest hardcodes the number 11 as the "sync" result code. It uses that literal when asserting the result of the web page and the news screen, and when feeding results back to the desktop. A bare number hides what the assertion means. It will also silently drift if the desktop's sync result code ever changes. The test should refer to the desktop's named sync result code instead.

Today the test builds a WebActivity from the `web` intent and presses `navigation_back`. It then does the same with a KEYCODE_BACK key press, and both times asserts that the result code is 11. After that it calls `receiveResult` with 11 on `news` and checks that news propagates 11. Finally it hands 11 to `desktop` for `newsIntent` and expects a SyncService start with `sync_table` set to 1. The whole chain depends on 11 matching the value DesktopActivity treats as "please sync." That coupling is invisible in the test.

I'll replace every occurrence of 11 in this block with `DesktopActivity.RESULT_SYNC`. That covers the two assertions on WebActivity, the value passed to and checked on `news`, and the value passed to `desktop`. The test then states its intent and follows the production constant. I still need to confirm that `DesktopActivity.RESULT_SYNC` exists and is reachable from the test, with its current value of 11. If it isn't there, the constant has to be exposed rather than redefined in the test, because a test-local copy would reintroduce the drift problem. The behavior pinned down doesn't change. Both back paths return the sync code, news forwards it, and the desktop reacts by starting SyncService for table 1. The other assertions, such as the URL regex and `sync_table`, stay as they are.